The mark-as-read helpers in the notification and inbox screens still take click-time adapter positions that nothing uses any more, since success is resolved by the ids that were sent. This dead parameter invites misuse with stale indices. Simplify both signatures so callers pass only the ids.

Right now markNotificationsRead takes both an array of notification ids and an array of positions. Its doc comment says rows are resolved when the response arrives, so a cleared or reloaded adapter is handled. That implies the positions are probably dead weight. InboxFragment's markAsRead has the same shape, with a single int position alongside the message ids. Keeping a position argument suggests to readers that index-based updates are still valid. They are not: the adapter can change between the click and the response. I still need to confirm that neither method body reads the position before I drop it.

I prefer removing the parameter to leaving it unused, so no one is tempted to reuse it later. The click handlers that call these methods lose the extra argument, and the inbox doc comment drops its sentence about click-time position. Any other callers still need a look. A test should check that after a successful response, the items whose ids were sent are marked read even if the list was reloaded in between. On error, the rows should stay unread.